Code across the CSA packages identifies node kinds and token kinds by bare integers such as 4, 6 and 11. This makes lookups hard to read and easy to get wrong. Those codes should be referenced by name everywhere, with behaviour unchanged.

In DataDeclarationBuilder, a StructOrTypeDataType is resolved by calling Searches.lookupNodeByNodeTypeAndId(documentTree, 6, name). The result is cast to Type. The 6 only works because Type.getNodeType currently returns that value, and nothing ties the two together. Searches uses 4 for Struct and 6 for Type in the same way. CSAParser switches on raw token codes 1 through 10 and stops its loop at 11. The node classes each return their own literal.

I am moving everything to named constants on CSANode, and on Token for lexer codes. That way the producer (getNodeType) and the consumers (the lookups) share a single symbol. In this file I add the CSANode import and pass CSANode.TYPE. Keeping a local constant would only create a second source of truth. CSANode.TYPE has to keep the value 6, or the cast and the lookup would drift apart. A test should check that each node class's getNodeType equals its CSANode constant, and that a type name still resolves to a Type before a Struct.